The purchase screen should compile and run again with the project's current AndroidX setup. Today it reads the VIP plan it was launched with through an AndroidX compatibility helper that is causing trouble. Opening the screen with a plan should still start WeChat payment and then close.

Right now `PurchaseActivity.onCreate` gets the `VipModel` passed under the "data" extra through `IntentCompat.getSerializableExtra`, asserts it is non-null, hands it to `WeChatPay.pay`, and calls `finish()`. That helper only exists in newer androidx.core releases. The project is probably moving to a core version that lacks it, or dropping the direct use of it, so this call has to go. The simplest replacement is the platform `intent.getSerializableExtra("data")` with an `as VipModel` cast. I'd rather use that than write my own check on the SDK version, because one activity does not need the extra branch.

The platform call is deprecated on API 33 and newer, so I accept a deprecation warning there. If the extra is missing or is the wrong type, the cast throws. That is about the same as the current `!!` crash, so callers must still always supply a `VipModel`. The old import goes away. A test should launch the activity with a `VipModel` extra and check that payment starts with that same model and that the activity finishes.